Several tests in the ProductsTabTest class need a long list of goods so they can exercise paging. Each one fills the fake shop server by hand, with the same loop that clones an existing product under new ids. Only the list name, the source id and the number of copies differ. This near-identical setup appears five times, so a change to how test data is seeded has to be made in five places, and the tests are harder to read. I want the seeding written once and each test reduced to a single clear call. The tests must keep the same behaviour and results.

Five tests seed the server with the same loop. The loop takes a list from `server.list(...)`, finds an item by id with `ShopServer.find`, deep-copies it, gives it the id "90" plus the loop index, and appends it. The management tests copy store_goods item "110" either 15 or 40 times. The catalogue tests copy goods item "1" either 38 or 40 times. The only differences are the list name, the source id and the count.

I'll pull this into a private helper in the test class that takes the list name, the id and the count. It runs the same loop and returns the `JsonArray`. Returning the list matters because three of the callers keep using `goods` afterward. Two tests ignore the result, so those become a bare call. I considered adding the bulk-seeding method to `ShopServer` itself, but every caller lives in this class, and changing the server would touch another file for no gain. A local helper keeps the change contained. I also considered passing in a prepared `JsonArray`. Taking the list name is simpler, because every call site begins from `server.list(name)` anyway.

The behaviour must stay exactly the same. Each copy still gets the id "90" + i, so the generated ids are the same strings as before, including the uneven lengths once i reaches two digits. The source item is still looked up on every iteration, as in the old loop. After the first pass that lookup also scans the appended copies, but those copies carry the new ids, so the same original keeps being found. The copies are added to the server's live list, so later assertions still see the full count. The 20-row count in the first test and the 41 results in the catalogue search test therefore still hold. If the source id were missing, `find` would probably return null and the deep copy would fail, just as the inline loop would. That is acceptable in test setup.

No production code changes. Apart from swapping the five loops for calls, the tests themselves stay as they are. The helper goes near the existing private helpers such as `search`, with a short doc comment saying it adds copies under new ids and returns the list.

Because this is a refactor of test setup, the check is that the five affected tests still pass with their current assertions untouched. Those assertions cover the management list count, the refused page then the empty refresh, the paged management search, catalogue paging with empty categories, and the catalogue search counts. If any count changes, the helper has drifted from the original loop, most likely in the id scheme or in which list it writes to.